In the chan module view model, the single-slot pending navigation destination is declared at the very bottom of the class, after the nested destination types. It is far from the `navigator` flow that reads it. I want it declared next to the navigation flows so the replay behaviour can be read in one place, with no change in behaviour.

Right now `navigator` wraps `navigationFlow` with an `onSubscription` block. That block hands any stored `pendingDestination` to the first subscriber and clears it. The property it reads, with the doc comment explaining that a later destination replaces an earlier one, sits at the end of the class below the `NavigationDestination` sealed class. Anyone reading the replay logic has to scroll past unrelated code to learn what the slot is and that it holds only one value. Declaration order doesn't affect behaviour here: the lambda only runs when something subscribes, which is after construction, so the property is already initialised by then.

I'll move the property and its comment up so they sit between `navigationFlow` and `navigator`, and keep them unchanged. Nothing else needs editing. Whatever code writes the slot probably lives elsewhere in the class and is unaffected. Existing tests should still pass. A test worth having is one that requests two destinations with no collector, then checks that the first subscriber receives only the second one, exactly once.